The adapters bind their rows through a view-holder API whose methods are opaque single letters. `a` looks up a view, sets text or attaches a click listener depending on its arguments, and `e` sets a text colour. The import `com.zhy.a.a.a.c` names no clear type, and code like `holder.a(...)` or `holder.e(...)` is hard to read and easy to misuse. Move the adapters, starting with the cash-task list, onto the readable `ViewHolder` API of the zhy RecyclerView adapter library. Rows must render and behave exactly as they do now.

`CashTaskAdapter.convertItem` takes a holder of type `c` and leans on overloads. `holder.a(id)` returns the icon and button views. `holder.a(id, String)` sets the game name and condition. `holder.a(id, listener)` wires the button click. `holder.e(id, colorRes)` colours the two text views. This works, but the same name `a` does three different things depending on the arguments, so a reader can't tell a lookup from a text set or a click binding. I want each call to say what it does.

The mapping follows from the argument types. The one-argument `a` becomes `getView`, the `String` overload becomes `setText`, and the listener overload becomes `setOnClickListener`. `e` takes `R.color` ids, not resolved colours, so it maps to `setTextColorRes`. The int-taking setter would be wrong there and would paint garbage colours. In `PrivateRoomAdapter`, `b` receives an already-resolved `ContextCompat.getColor` value, so it becomes `setBackgroundColor`. I'll keep that resource-versus-int distinction straight in every adapter. The no-argument `a()` used elsewhere maps to `getConvertView()`.

This is only a renaming. I won't touch the branch logic. The `getIs_finish() == 0` check, the button backgrounds and texts, the colour choices in each branch, and the `EventBusHelper.post(7000, task.getGame_code())` listener all stay exactly as they are. The Glide call here already uses `with/load/into`, so it needs nothing.

The `convertItem` signature is declared abstract on `SingleDelegateAdapter`, so that base class must switch its parameter type at the same time, or every subclass breaks. `ApplyforCashActivity` and its `a_2` base move to `CommonAdapter`. `RoomDescSelectAdapter`, both `PrivateRoomAdapter` variants and `BaseRecyclerAdapter` need the same treatment. `PrivateRoomAdapter2` currently overrides `convert` rather than `convertItem`, and I should confirm which hook `SingleDelegateAdapter` really calls before settling it. I'll also check the build dependency so the `com.zhy.adapter` classes resolve.

A test should bind one row with `is_finish` 0 and one with a non-zero value. For each, it should assert the button text ("去完成" or "已完成"), the text colours, and the background. It should also assert that clicking the button posts event 7000 with the row's game code in both states, so the rename provably leaves behaviour unchanged.